Several files import Ktor's HttpMethod under the alias RequestMethod. That name hides what the type really is and makes code inconsistent with standard Ktor usage. Call sites should refer to HttpMethod by its real name across the codebase, with no change in behaviour.

In ProfileRepository, io.ktor.http.HttpMethod is imported as RequestMethod, and fetchCurrentProfile passes RequestMethod.Get to userApi.client.apiRequest for "users/current". Other files use the same alias, including DoctorsListViewModel, CreateOrderCoroutine and AppointmentCancelAction. The alias adds a second name for a common Ktor type. Readers have to look it up, and search gets harder. I want to drop the alias and use the type's own name everywhere. The other option is to keep a project-wide alias, but that only keeps the indirection.

The edit is purely a rename. Importing HttpMethod plainly and changing RequestMethod.Get to HttpMethod.Get keeps the same constant, so the request is unchanged. I still need to check that no file declares its own HttpMethod that would clash with the import. I should also sweep the remaining files that use RequestMethod so none are left half-converted. Compilation is the real check here. Existing tests around fetchCurrentProfile should still pass without edits.